The upload-cover response listener, like the other ulive listeners, reaches the presenter's view through one-letter static accessors such as `o` and `n`. Each accessor is used from only one place, so the code is hard to read and to keep in line. I want all of these listeners to reach the view through one clearly named accessor, with no change in behaviour.

Right now `handleCover` gets the view's context from `UploadUlivePresenter.o(presenter)` when the response is null and from `n(presenter)` when the code is nonzero. In both cases it shows a toast. Sibling listeners do the same with `c` through `v`. Why there are so many names is unclear, but they are probably all the same view lookup. This file also imports `UploadUliveInterface`, which it never uses. I'll give the presenter one static `getView(presenter)` and call it everywhere. Calling a field directly is the other option, but the listeners probably can't see that field, so an accessor stays. The unused import goes once nothing here names the interface.

The same rename applies to `UliveMediaResponseListener`, `UliveImagesResponseListener`, `DeleteUliveResponseListener` and `UploadErrorListener`. `NearbyPresenter` (`getViewC`/`getViewD`), `LuckGuessPresenter` and `CrowdFundingListPresenter` (`getRefreshView`/`getRefreshInterface`) get the same treatment. Before I delete the old accessors, I still need to check them for other callers.

Behaviour must not change. A null response toasts `networkerror` and does not call the finish listener. Code 0 logs the data and only calls the finish listener if one is set. Any other code toasts `getErrMsg()`. A test should pin down those three branches.